The floating-window service carries redundant casts that add noise and trigger IDE or lint warnings. These are an int cast on literal zero when docking the window, and an ImageButton cast on the result of findViewById. They should be cleaned up without changing behaviour, keeping the code easier to read and warning-free.

In FloatWindowService the docking logic sets layoutParams.x or layoutParams.y to "(int) 0" when the window snaps to the left or top edge. The literal 0 is already an int, so the cast does nothing. Likewise, where floatView is inflated, the button lookup casts the result of findViewById to ImageButton. On a compile SDK where findViewById is generic, the target type is inferred from the assignment to button, so that cast is also redundant. These are the usual "redundant cast" warnings, and I want them gone. Fixing the warnings beats suppressing them.

Behaviour stays the same. The same values are assigned, and dockSide is still set to 3 or 1 in the same branches. The type inference on findViewById depends on the compile SDK level, so I should confirm that it supports the generic form, or the build will fail. Other files may need similar cleanup. Compiling cleanly is the real check here, since no new test is needed beyond existing drag-and-dock behaviour.